Several help-screen tests skip the screen itself. They call the fragment's own methods to open consumer protection, open contact information and send the support message. A broken or missing click listener would still pass. I want these tests to tap the same views a user taps, so the wiring is covered too.

While doing this, the tests should also check three more things:
- a help row shows its page name in the app's language;
- a signed-in customer can send a message with just the text;
- an order number that is too short is refused with its own error message.

Today the help tests reach their destinations by calling code directly. `consumerProtectionOpensFromHelpAndGoesBack` calls `navigateToConsumerProtection()` on the `HelpFragment`, and `contactInformationOpensTheAddressOnAMap` calls `navigateToContactInformation()`. Both support-form tests call `form.submitForm()`. Each of these proves the navigation or validation logic works once invoked. None proves that anything on screen invokes it. That gap is what I want closed. The other screen tests I'm touching move the same way, from direct method calls to `AppRun.tap` on binding views.

The fix is to get each view from the fragment's binding and tap it with `AppRun.tap`. The existing wait on `run.runUntil(...)` for the destination stays as it is. On the help screen, the views the layout hooks to these two pages are exposed on `HelpFragmentBinding` as `titleText` and `subtitleText`. On the form, the send action is `titleText` on `ValvaLixMessageBinding`. Those field names don't say what the views do, so I'll confirm against the layouts and listeners that each one really is the row or button for that action before relying on it. Keeping the direct method calls would be less fragile to layout renames, but it is exactly what lets a dead button pass.

While on the help screen, I also want to check the `tvFrequentlyAskedQuestions` row's label. I'll compare it to `AppUtils.getLocalizedStringFromFragment(shown(), R.string.frequentlyAskedQuestions)` rather than a literal. The app chooses its own language, which may not be the device default, so a hardcoded English or Romanian string could be wrong for reasons unrelated to the wiring. Comparing against the app's localized lookup pins down the real promise: the row shows its page name in the app's language.

The send test changes more. Tapping the real button goes through the form's full validation, not whatever `submitForm()` happened to accept. The intended flow is a signed-in customer sending a message. So I'll set a session token before opening the form. The token comes from `server.store().newSession` for the customer found by `findCustomer("ana@example.com")`, and the user id is set to "5001", both through `config.ConfigHelper`. With a customer signed in, the first name, surname and email fields are probably filled in or not needed, so the test stops typing them. It relies on the picked case, optional order number and message text. I still need to check what the form does with those fields for a logged-in user, so the test isn't passing by accident. If the tap doesn't reach `contactMessageSendFragment`, the assertion after the wait will catch it.

The refusal test currently shows only that an almost empty form stays put. I'd rather it show a specific rule with a visible reason. I'll type a short order number, "12345". The form's rule is that an order number shorter than 13 digits is refused. After tapping send and waiting, the test asserts three things:
- the destination is still `valvaLixFormFragment`;
- `errortextOrderNumberTitle` is shown;
- its text equals the localized `R.string.orderNumberErrorMessage`.

Checking `isShown()` matters. An error view that is set but left hidden tells the user nothing. The email typing stays so the order-number rule is what trips.

The new imports are `AppUtils`, `HelpFragmentBinding` and `ValvaLixMessageBinding`. The casts on `getBinding()` assume each fragment exposes its binding that way, as `ConsumerProtectionFragment` already does with `HeaderIconsBinding`. Put together, the tests pin down several things. Each help row actually navigates. The FAQ label is localized. A signed-in message with only text reaches the confirmation screen. A too-short order number keeps the form open with its visible error.